The centered popup dialogs, starting with DiamondDetainmentDialog and its siblings, override and call the popup library through cryptic short names. These include D() for the creation hook, q() for closing, and f.u.b.g.c.q for the screen width. The code is hard to read and breaks whenever the library is used under its readable API. Each dialog should go through the library's real, named lifecycle, dismissal and width methods and behave exactly as it does today.

DiamondDetainmentDialog overrides D() and calls super.D() in it to find its views and wire the buttons. Both the confirm and close buttons call q() before notifying the listener. getMaxWidth takes the screen width from f.u.b.g.c.q(getContext()) and caps it at 85 percent. I take these to be CenterPopupView's creation hook, its dismiss, and the window-width helper in XPopupUtils, all under names that are unclear. Against the library's named API they either fail to override anything or fail to resolve, so I'll switch to onCreate(), dismiss() and XPopupUtils.getWindowWidth. I'll keep the super call and the existing order of dismissing before onSelect or onCancel. I'll also fix the Javadoc on showRechargeMode, which says it must run after D().

I'm not adding a local width helper, because the library already provides the real one. The sibling dialogs need the same treatment. That means DeleteDialog, BeganPushingFlowDialog (its timer comment and onFinish dismiss), HotDialog, ProhibitionsDialog, and VIPBadgeDialog, where getPopupAnimator should return PopupAnimator and its width comment still mentions c.q. BeganPushingFlowDialog's creation hook has never called super, and I'll leave that as it is for now. Other callers of the short names probably remain, so I need to search for them. A test should check that onCreate wires the buttons, that clicks dismiss and report once, and that the maximum width is 85 percent of the window width.